The boolean parameter of `replaceToolBar` in `HomeActivity` is called `isViewVisible`, but passing true hides the toolbar container. The name says the opposite of what happens, which misleads callers. The parameter should read correctly and be documented so callers pass the right value.

`replaceToolBar` clears `homeBinding.containerToolbar`, adds the given view, and sets the container to `View.GONE` when the flag is true and `View.VISIBLE` when it is false. With the flag named `isViewVisible`, a reader would expect true to show the toolbar, which is backwards. The javadoc only lists the parameter without saying what it does, so nothing warns about the inversion.

I could flip the logic to match the current name, but that would silently change the behaviour of every existing caller. Renaming the parameter to `hideToolbar` keeps the runtime behaviour identical and makes call sites read correctly. Parameter names are not part of the Java call signature, so no caller needs to change. I will also describe the flag in the javadoc, with a full-screen image as the example case. The null-view early return stays as it is. A test would check that true leaves the container `GONE` and false leaves it `VISIBLE`, with the new view as its only child.